The background job services record their start, completion and cancellation through a logger typed as an unclear class from an unrelated package, `m_2`. It is built with a bare `1` argument and called through one-letter methods such as `c(...)` and `b()`. Nobody reading the update job service can tell what is being recorded, or whether a foreground scan check is involved. The goal is for these services to use a clearly named service-status facility, so that status writes and "is a service running" checks can be read at a glance. Behaviour must stay the same.

Today `BackgroundUpdateJobService` holds a `public m_2 logger`, builds it with `new m_2(getApplicationContext(), 1)`, and calls `logger.c("background_update", ...)` with "started" in onCreate. In onDestroy it calls it with "completed" or "canceled". The run counts as canceled when `task.future.isCancelled()` or `updateCanceled` is true. A null task counts as completed. The other job services follow the same pattern, and their `b()` call is really a check on whether "foreground_scan" is active.

I'll type the field as `ServiceData`, built from just the application context. Status writes go through `setServiceStatus(name, status)`, and the foreground check becomes `isServiceWorking("foreground_scan")`, which states the service name outright. Keeping the field named `logger` keeps the change small. The tasks' `future` field is also becoming `worker`, so the cancellation check has to read `task.worker.isCancelled()`. I also need to drop the `androidx.emoji2.text.m_2` import. `ServiceData` is probably in the same package, since no import for it is needed; that still needs a look.

The edge cases stay the same. A null `updateTask` records "completed", and a cancelled future or the `updateCanceled` flag records "canceled". `updateTask` is still cleared and event 10001 is still recorded afterward. Every other service using `m_2`, and every reader of `future`, needs the same rename. A test should start and destroy the job and check the stored "background_update" status for each of the three paths. It should also confirm that `isServiceWorking("foreground_scan")` matches what `b()` used to return.